During MCMC/Hastings sampling, mathematical attributes (for example, ones computed from a base and exponent) drive the acceptance ratio to zero. The proposal probability for them comes back as 0, so samples are rejected or skewed. A mathematical attribute should keep its value, and sampling should accept it.

At present getCandidateDistributionProbability and its reverse counterpart in IPrmAttribute defer to the jumping distribution jd when there is one. Otherwise they return 0. jd exists only after getHastingCandidate has run, and a mathematical attribute never gets one, because its value is computed and not proposed. For such attributes both the forward and reverse proposal terms are 0. That turns the Hastings ratio into 0, or probably something undefined, even though the attribute simply keeps its value. The right proposal probability for "stay where you are" is 1, so I add an isMathematical() branch returning 1 in both methods. I keep the 0 fallback for other attributes that lack jd.

I don't want to create a dummy jumping distribution for mathematical attributes. Returning 1 says the same thing more simply and leaves jd null. The check has to come after the jd test, so that an attribute with a real distribution still uses it. A test should set mathematical evidence, sample, and check that the evidence-fixed means (1024, 120) survive sampling unchanged.